When a group's search results arrive while the connections list is in the middle of a layout pass, applying them right away is unreliable. The list should pick up the newest results just after the current layout finishes, so searching never disrupts the overview.

Today `groupData` returns `entries` directly for `MAIN_GROUP`, and a fresh `MutableLiveData` of an empty list for any other group. The adapter's `selectionObserver` takes that bare `List<GroupEntry>`. Whoever observes it probably pushes the list into the adapter at once, even when the `RecyclerView` is still computing a layout. I want results handed over as a small value object, `QueryResult`, wrapping the list. The adapter can then keep the newest one's list as `latestResult` and defer showing it to `updateTarget` through `runUpdate`, which posts to the list. If several results arrive before the post runs, only the newest is shown.

The main group's mapped LiveData is built once in `mainGroupData`, so every caller shares one source rather than getting a new `map` per call. Other groups still get an empty result, now wrapped. The adapter's attach and detach hooks track `updateTarget`. When no list is attached, the result should probably wait in `latestResult`, though the wiring that applies it needs a look. Every observer of `groupData` has to unwrap `result`.

Tests should pin down three things. A result arriving during layout is applied after it, not inside it. The last of several results wins. A non-main group yields an empty list.